The test base class and the IM tests each have their own helper for reading the local NIM chat with a user. The two overlap: one is P2P-only with a 50-message cap, the other takes any session type with a cap of 100. The profile and home tests should use one shared helper, so there is a single way to read chat history across the test suite.

Right now AppTestCase has localChat(account). It queries MsgService.queryMessageList for a P2P session, capped at 50, and fails with "query failed". ImTest has its own static history(sessionId, type). It takes a session type, caps at 100, and the other tests reach it through a static import from ImTest. That cross-test import is awkward, and the two helpers differ only in type handling, limit and failure message. I'll move history into AppTestCase as a protected static and delete localChat. I'll also remove ImTest's copy, its now-unused RequestCallback import, and the other test's static import of ImTest.history.

In ProfileTest the greeting check counts messages before and after clicking btn_greet. It then reads the last message's CommonTextMsg text. So both counts just switch to history(bob, SessionTypeEnum.P2P). The higher limit probably matters little here, since the comparison is before+1. HomeTest needs the same substitution, including inside its waitFor lambda. ImTest callers should keep compiling because they inherit from AppTestCase. That needs checking.